The mine tab fragment has fallen out of step with the shared code it calls. It still uses older names for the banner controller's listener setters, the task-wall SDK entry points, the router call that opens local screens, the game-grid adapter's bind hook and the ad reporter, so it no longer builds against the current modules. The tab should compile again and behave as before: the banner loads and reports its events, grid entries open their screens (collection, create-recipe, settings, software tasks), and the game grid shows each game's picture.

Today `MineFragment.initView` creates a `MineBannerController`, loads ads and attaches `BannerJumpListener` and `BannerEventListener` through `setIdListener` and `setStateListener`. The click dispatcher handles entry 10 by calling `com.yj.mcsdk.a_2.a().a(userId)` and then `.c()`, a name that is unclear, and opens `CollectActivity` and `SettingActivity` with `Router.navigate(activity, Class)`. The game adapter overrides `convert`, and `BannerEventListener` reports CSJ and GDT loads through `AdReporter.reportAdEvent`.

Those collaborators now expose different names, and the sibling fragment, `MineFragment2`, is being moved to the same set: `setAdIdListener`/`setAdStateListener`, `SdkCore.getInstance().postInfo(...)` followed by `showAsoList()`, `Router.startActivity(requireActivity(), ...)` and `AdReporter.reportClick`. Leaving this fragment on the old names breaks the module build, and whether the older names remain callable at all still needs a look.

I would rather bring this fragment onto the names `MineFragment2` uses than keep aliases in the controller, router or reporter, because aliases leave two ways to do each thing and both fragments should read alike. For the load events I use `reportClick("1", 1)` and `reportClick("2", 1)`, which is what `MineFragment2` sends from its own `onCsjAdLoaded`, so both tabs report the same way. The router call passes `requireActivity()` instead of the nullable `activity`; these calls only happen from clicks while the fragment is attached, so the throw on a detached fragment should not be reachable in practice. The string prefix on `item.img` and the `binding.setItem(item)` call stay as they are; only the override name changes to `bindItem`, and I still need to confirm that `BaseQuickDataBindingAdapter` declares that exact member so the override is not left dangling.

Other things move together. `MineFragment2` also switches to `SignInfoDialog`, `loadSignInfo` on the view model, `navigateWithExtra` and `UserSession.userId`, and `ItemMineGameBinding` takes a `setItem` that loads the game's image through `GlideEngine`. The routes for entries 13 to 15 in this fragment keep their `Router.navigate(path, index)` form; whether that overload still exists deserves a check, though nothing here demands a change to it.

A Robolectric test should drive the app to the mine tab for a WeChat user, dismiss the sign-in dialog and check that the nickname, user ID, balance and coins reflect the backend user, that the grid lists collection, create-recipe, software tasks and invite friends in that order, and that tapping create-recipe lands on `CreateMenuActivity`. It is worth also covering that the collection entry opens `CollectActivity` and the settings icon opens `SettingActivity`, since those are the router calls being reshaped.